The shared dispatch runnable no longer matches the APIs it calls. The work processor now reports completed work by a plain string work ID, and the download listener's state-change callback has been renamed. Both dispatch paths need to call the current methods so that builds and callbacks keep working.

DispatchRunnable switches on `kind`. Case 0 casts `second` to `WorkGenerationalId` and calls `Processor.e` with it and `flag`. Case 12 forwards a `Download` to `DownloadEventListener.notifyDownload`. Elsewhere the processor's completion entry point is changing to `onExecuted(String, boolean)`, and the listener method is becoming `onStateChanged`. With those changes, the current calls no longer compile. I'll retarget case 0 to `onExecuted` with `second` cast to `String`, and case 12 to `onStateChanged`. The `WorkGenerationalId` import then has no use here, so it goes.

The cast in case 0 is the risky part. Every place that builds a kind-0 DispatchRunnable now has to pass a `String` as `second`. A leftover generational-ID object would compile and then throw ClassCastException at run time. I still need to check those call sites. A test should enqueue a kind-0 runnable and assert that `onExecuted` gets the same string and flag. A second test should check that kind 12 reaches `onStateChanged` with the same download and flag.